On the "my collections" screen, a saved memo's row shows its time and text but does not say whose memo it is. Each row should show the author's name, such as "Alice" for her own memo, so users can tell at a glance who wrote it.

The SEA7 job test covers writing a memo, having the server keep it, listing it on "my collections" and opening it in detail. It already checks that the navigation header sits at the top and that the row's content_tv stands below the author and time line. Nothing checks the row's name_tv, so the author's name is probably left blank or never bound in the list adapter. The fix probably belongs where the row binds its data: take the author's name from the memo record the server returns, not from a hardcoded placeholder. It still needs a look whether that record carries a display name or only an id that has to be resolved.

In the test I check that name_tv in list child 1 reads "Alice", since the memo is Alice's own. I also update the class comment to say the memo is listed under its author's name.